Several toString() methods still call Guava's deprecated Objects.toStringHelper. This produces deprecation warnings and will break once the project moves to a newer Guava release that drops the method. These methods need to use the supported helper, and the printed output should stay exactly as it is now.

QueryChangeDetectorDefinition.toString() builds its output through Objects.toStringHelper(this). It adds repositoryId, repositoryUrl, connectorKind, scanDelayMs, hideProgress, isChanges(), queryHandle, queryName and querySchedules. Guava deprecated that entry point in favour of MoreObjects.toStringHelper, which returns the same kind of ToStringHelper builder. So I only swap the receiver class and keep the add chain, field labels and order. The string format should come out the same.

I keep the Objects import because this class probably still uses Objects for equals/hashCode, and I add the MoreObjects import next to it. The same swap goes into the other toString methods. Where a file still uses Objects for other purposes I keep that import; where nothing else uses it I replace the import outright. I still need to search the rest of the project for remaining toStringHelper calls. A test should check that toString output, for example a line starting with "QueryChangeDetectorDefinition{repositoryId=", is unchanged.